Argument checks across the model and download code are written as `Preconditions.a(...)` and `Preconditions.b(...)`. These short names hide what each call checks or throws, so reading a constructor like CollectionItem's takes guesswork. The checks should call the descriptively named precondition methods, with the same conditions and messages, so the intent is plain at each call site.

In CollectionItem, the cursor constructor and the Parcel constructor both reject a null or empty itemId. They do it through `Preconditions.a`, with the messages "Invalid container ID" and "Invalid container ID; how did this happen?". The nearby comment also refers to `Preconditions.a`, so it has to change as well or it will name a method the code no longer calls. `a` probably matches `checkArgument`, since it guards values that come in. I use `checkArgument` and keep the condition and the message text exactly as they are. The only thing that changes at each call site is the method name.

The rename applies across the codebase: DownloadCommand, DownloadJob, StandaloneArticle, ContentProviderUtils and AbsCollectionItemOpeningDefinition all switch from `a` to `checkArgument`. CollectionPage switches from `b` to `checkState`, so those calls keep their state semantics and I don't merge the two kinds. A test should confirm that an empty itemId still throws from both CollectionItem constructors and that the message text is unchanged.